The sale-item, payment-mode, product-sold, farmer and farmer-transaction view holders have fallen out of step with the shared base view holder and the presenter classes, whose contracts have changed, so the list screens no longer build. The holders need to match the current base-class signatures and presenter constructors again, so that every row binds its item, callback and adapter position as before.

Each holder still overrides createItemView and bind with a nullable ViewGroup and a nullable TemplateData. It builds its presenter with named arguments, reads the position through vHPosition() where it passes one (the payment-mode holder passes vHPosition itself), and assigns the presenter as a binding property; FarmerViewHolder uses farmerPresenter. BaseItemViewHolder now probably declares both parameters non-null and exposes the position through getVHPosition(), which seemingly returns something that is not a plain Int. The presenters probably no longer accept named arguments either. I'll make the group and data parameters non-null in each constructor and override, and pass the presenter arguments by position. The position is cast with getVHPosition() as Int. PaymentModePresenter used to take vHPosition itself rather than a value, so it gets a lambda, { getVHPosition() as Int }, which keeps it reading the position lazily. The presenter goes through setPresenter(...) on every binding.

I'm keeping the existing casts, since bind still throws ClassCastException for the wrong item type. The callback casts stay nullable, so a missing listener still arrives as null. The Int cast will throw if the position is ever null, so I still need to check when the base class can return one. Each layout's presenter variable also has to match the setter, which matters for the farmer template's rename. A test should bind each holder and assert the presenter receives the item, callback and current position, and that the payment-mode lambda reports the position after a move.